The test helper registers test accounts under the dialling prefix "86". The app itself marks a Chinese phone number with the country code "CN", so accounts made by the helper do not match what a real login sends. The login-through-UI test needs the helper to register phones the way the app identifies them.

Today `TestBackend.registered` looks up, requests an SMS code for, and registers a phone under "86". It requests the SMS code and registers through the app's own `SettingApi` and `RegisterApi` clients, then reads the account back from `backend.accounts` by that same key. That works only while every caller agrees on "86". The app's login screen fills its country field from the position the server names, and it probably sends a country mark like "CN" rather than a dialling prefix. So an end-to-end password login would look up a phone the helper never registered under that key. I want to switch the helper's key to "CN" everywhere: in `byPhone`, `getSMSCode`, `smsCode` and `sendRegister`.

The early return on an existing account has to use the same key. Otherwise a second call would register again. The doc comment should say that "CN" is the country mark the app sends, not a prefix. The tests that log in with `loginPwd` and read `byPhone` also move to "CN". The new StartTest should pin down that a UI password login reaches `MainActivity` and stores the same account the backend holds under "CN".